The inspectionable repository class is still named `InspectionableRepository2`. The name says nothing about what the class is and does not match its database-backed sibling `InspectionDbRepository`. Every view model and transformer that uses it should refer to it by a clear, consistent name, with no change in behaviour.

Right now DetailViewModel builds its `inspectionableRepository` field from `InspectionableRepository2()`. The same holds in DuplicateInspectionableViewModel, PhotosViewModel, ObservationViewModel, AddDetailViewModel and BaseViewModel, while TransformerStrategy builds it as local variables. BaseMoveToInspectionableViewModel also uses that type as a constructor parameter default and as a property type. The trailing "2" is an unclear suffix. Next to `InspectionDbRepository`, the obvious consistent name is `InspectionableDbRepository`, so I'm renaming to that rather than adding an alias or a wrapper that would keep both names alive.

This is a pure rename. Every import, constructor call and type annotation has to move together. The class file itself probably gets renamed too, and any tests or other callers elsewhere still need a look. Since nothing changes in behaviour, the real check is that the project compiles with no leftover reference to the old name. Existing repository and view-model tests should pass unchanged.